In the exam question screen, a question or answer PDF that fails to download leaves the viewer blank with no explanation. The spinner stops, but the user gets no message. Even a successful download keeps its HTTP connection open for as long as the viewer holds the stream.

The image requests made when switching between question and answer also go out without the authentication suffix the screen already holds, so protected images may not load.

The wanted outcome is that a failed PDF shows the app's generic error dialog, the connection is always released, and image requests carry the same authentication.

Today `PdfDownloadTask.doInBackground` opens an instrumented `HttpURLConnection`. On a 200 it hands back a `BufferedInputStream` that wraps the live response body. For any other status, or an `IOException`, it returns null. The connection is never disconnected, and the body is read later by `pdfView` on its own schedule. `onPostExecute` hides `progressBar` and then passes whatever it got straight to `pdfView.fromStream(...).load()`. That includes null, so a missing PDF just goes quietly to the viewer, which probably only logs a failure and renders nothing.

To release the connection reliably, I want to read the whole body inside the background task and close it. A try-with-resources around the buffered body does that. I will copy it with `Util.toByteArray` from the PDF viewer library, which saves me writing a copy loop, and wrap the bytes in a `ByteArrayInputStream` so the `AsyncTask<String, Void, InputStream>` signature and the `fromStream` call stay as they are. I'll hoist `urlConnection` out of the try and call `disconnect()` in a finally, so it runs after success, a non-200 status, or an exception thrown partway through reading. If the read fails midway, the `IOException` catch leaves `inputStream` null, and that counts as a failure rather than a truncated PDF.

Buffering the whole PDF in memory is the trade-off. These are exam pages, so I expect them to be small, and it is the only way to disconnect before the viewer consumes the data without changing what `pdfView` accepts. In `onPostExecute` the spinner is already hidden before anything else, so the null case only needs to call `AppHelper.showErrorDialog` with `R.string.unjnownError_text` and return without touching `pdfView`. The viewer then simply stays empty. The same task in `PDFViewerActivity` has the identical flaw and gets the same treatment. There, though, the spinner is hidden later, in the load path, so the null branch must hide it explicitly. While in that activity, I'll move `super.onSaveInstanceState` out of the `hasAudio` branch so the view hierarchy state is saved even without audio.

Separately, the two `loadImage` calls in the question/answer toggle build the URL from the host plus the image path and nothing else. The activity already has an `auth` value, probably appended to the PDF URLs elsewhere. Image requests should carry the same suffix so that images needing it still load. I should check that `auth` is always initialised before the toggle can run.

The tests should pin down several things. Opening a missing PDF in the viewer screen must show a dialog whose message is exactly the unknown-error string, with the spinner gone, nothing handed to the renderer, and a page count of zero. In the exam screen, launching with a missing `pdfUrl` and tapping the show-answer button must lead to the same dialog. Saving instance state on a PDF screen without audio should now yield a bundle containing the view hierarchy key.